The presenter module in app.di is called AppModule2. The name says nothing about what the class does, and it looks like a leftover duplicate. The module, which hands out view presenters, needs a descriptive name, and every factory and provider that depends on it should use the new name so the DI wiring still compiles.

AppModule2 holds package-private methods such as providePersonelDetailsPresenter and provideLoginPresenter. Each of them returns the presenter instance that the provider built. SummaryProviderFactory stores the module in a field and receives it through its constructor. Its static provide method calls instance.provideLoginPresenter and wraps the result in Preconditions.checkNotNull. The class itself is fine; the "2" suffix is what misleads readers. I'm renaming it to ViewModule because every method it has supplies a presenter for a view. A wrapper type or a leftover AppModule2 alias would only keep the confusing name in use.

The rename is purely a type change. The field, the constructor parameter and the provide signature all switch to ViewModule. The null check and its message stay the same. The same edit is needed in the sibling providers (ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider) and probably in whatever component builds them. I'll search the project for any other references to AppModule2. Because the module methods are package-private, ViewModule must stay in app.di. For tests, compiling is the main check. A test should also confirm that provide still returns the presenter it was given and still throws NullPointerException when the module returns null.